The GUI tests each carry their own copy of the code that opens the main TurboCompressorGUI window on the event thread and the code that disposes every open window after a test. The copies in TurboCompressorGUITest and HelpUserGuideFormTest should come from one shared place, so that changing how the window is shown or torn down means editing one spot.

Right now TurboCompressorGUITest builds the main window in showWindow by calling onEdt with a lambda that creates a TurboCompressorGUI, makes it visible and returns it. Its closeWindows method does another onEdt call that loops over Window.getWindows() and disposes each one. HelpUserGuideFormTest repeats the same teardown, and its bothButtonsHandAGuideFileToTheViewer test repeats the same window creation. The duplication invites drift, for example one test forgetting to run on the EDT.

GUITestSupport already holds the shared helpers (onEdt, click, dialog, field, menu, waitUntil), so two more static helpers belong there. One shows the main window and returns it. The other disposes all windows. Both keep the onEdt wrapping, so the Swing threading stays the same. In this test, showWindow still resolves the archive, compresses the tree with "-cm=2" and fetches jArchiveTable through field. Only the window setup and teardown switch to the new imports. In HelpUserGuideFormTest, the onEdt and Window imports probably become unused and should go. No new test is needed, because the existing GUI tests passing unchanged is the check that the behaviour is preserved.